The waterfall column setup passes bare magic numbers to Android layout APIs: -2 for the height and 1 for the orientation. Each needs a comment to say what it means. The code should state its intent directly so readers don't have to memorize framework constant values, with no change in layout behaviour.

In the Waterfall constructor, each column is a LinearLayout. Its LayoutParams use this.itemWidth and -2, and setOrientation is called with 1. Comments explain that -2 means WRAP_CONTENT and 1 means vertical. The comments exist only because the literals are opaque, and a comment can drift out of step with the value beside it.

I'll use the named framework constants, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL, and drop the comments, since the names now carry the meaning. The constants resolve to the same values the comments describe, so column sizing and stacking stay the same, as do the padding and addView calls. The same cleanup applies elsewhere: the WebView's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and the hardcoded update APK filename becomes a Config constant, so those files change together. A test could check that each column reports vertical orientation and wrap-content height.